In the video-list response bean, the list item class sits at the top level of the response class, apart from the inner data class that holds the list. It should be nested inside that data class, as in the other response beans, so that each bean mirrors its JSON shape.

Today ResponseMcVideos declares ListBean as a static class directly under the response class. The inner class that holds `list` and its `setList` closes just before it. ListBean carries a long `nid`, a `title` and a `time`. Gson ignores nesting, so parsing is unaffected either way. The issue is structure: the item type belongs to the data object whose list it fills, and the sibling beans are being reshaped the same way.

I will close the inner data class after ListBean instead of before it. That keeps ListBean static and keeps its fields and accessors as they are, with `nid` still a long. The class's qualified name changes, so every caller that refers to ResponseMcVideos.ListBean, probably adapters and fragments, still needs a look and an update to go through the data class. A simple test should deserialize a sample payload and check that `nid`, `title` and `time` come through the nested list.